The calendar pager adapter formats the departure and arrival times through short, unclear helper calls that nobody can read or trace. It also imports the logger from an old package. The formatting should use plain, readable date-time calls, with the displayed text unchanged, and the logger should come from the project's current logging package so the adapter stays consistent and keeps compiling.

Right now the adapter reads `departureDateTime` and `arrivalDateTime` from the view model with `!!`, converts each with `toJst()`, and formats it with `.p(b_2.h(dateFormat))`. What `b_2.h` and `.p` mean is unclear. Sibling view models use the same shape for the same job, building a pattern formatter and applying it, and they are moving to threetenbp's `DateTimeFormatter.ofPattern` and `.format`. So I'll make the same swap here, which keeps the behaviour and makes the intent readable. I still need to check that whatever `toJst()` returns has a `format(DateTimeFormatter)` method.

The `!!` stays as it is, so an unset time still throws, which is what the existing comment says. `dateFormat` is still the pattern read once at construction. A malformed pattern would now fail inside `ofPattern`. I could build the formatter once and reuse it for both times, but I'll keep the edit minimal. The logger import moves to `app.logging.Logger` to match the other files. A test should pin a known JST instant to its exact formatted string.